The Moshi adapter for JSON objects reads into and writes from an unclear type `te.b_2`, and the event batch request holds a list of an unrelated-looking type. Tracker payloads should be ordinary `org.json.JSONObject` values, so code producing or consuming events can use the standard JSON API.

Right now `JsonObjectAdapter.fromJson` calls `reader.readJsonValue()` and wraps the result in `b_2` only when it is a `Map`. Arrays and primitives give null. `toJson` writes the object's `toString()` as raw JSON into a `Buffer`. The logic is fine. The trouble is the type: `b_2` is an unclear name, and nothing tells a caller that it behaves like a JSON object. Since the adapter builds it from a map and relies on `toString()` producing JSON, `JSONObject` fits directly. `JSONObject(Map)` matches the current construction, and its `toString()` emits compact JSON. I'm keeping the null behaviour for non-object values, and I'm updating the comment so it names the new type.

The adapter only gets used if the model types line up. So `SendEventsRequest.events` becomes `List<JSONObject>`, and every place that builds these events or depends on `b_2` still needs a look. A test should check several things: an object round-trips, an array or a primitive reads as null, and the written output is the raw object rather than an escaped string.